On a small phone screen, the fill tool's top bar, with Back/Done and the Colour/Gradient/Pattern tabs, can crowd out the gradient list, leaving the first gradient partly hidden. The tabs should also show readable words, not just icons. The test should pin both down on a 360×640dp screen so the crowding cannot come back unnoticed.

The fill test today opens the fill screen with a gradient, waits until rvGradient has a holder at position 0, and then clicks it. It never checks whether that first gradient is fully visible or what the tabs say. On the default Robolectric screen the layout may have room to spare, so crowding on a smaller phone would go unseen. I want the method to run under a fixed small-phone configuration, w360dp-h640dp-xhdpi, set with a Robolectric Config annotation on just this test. The same pattern is probably applied to the other tool screens' tests.

The first check is that the first gradient child's getGlobalVisibleRect reports true and that the visible height equals the child's full height. That rules out both a fully hidden item and one clipped by the rows above it. The second check is that tvFillPattern shows the Pattern string resource, which proves the tabs carry words. Comparing against getString keeps the test correct in any locale. Both checks come before the click, so the drag part of the test is unchanged.